The PSI implementation classes assign each child lookup to a throwaway local variable and then return that variable. The variable names vary from class to class (it, _list, list, value and others), which adds noise. I'd like each getter to return the lookup directly, with no change in behaviour, so the classes read the same way.

In ISplitArgumentImpl, getCharacterExpressionList and getNumericExpressionList each call PsiTreeUtil.getChildrenOfTypeAsList for their type, store the result in a local named it, and return that local. The local does nothing. The same pattern appears in the sibling argument classes under different names, and IConcatWsArgumentImpl also has a redundant cast on findNotNullChildByClass. I'll make each getter return the call directly. The lookup is identical, so the result is still the direct children in source order, and the @NotNull contract is unaffected.

I'm keeping the existing comments that explain ordering and direct-children-only semantics, because they describe behaviour rather than the variable. I won't merge the getters into a shared helper. Each one is a single call already, and a helper would hide the per-type intent. No behaviour changes, so the existing tests should pass untouched. At most, a test could confirm that both lists still come back in source order for a split call with mixed arguments.